Some settings in xcord.yml appear to be ignored. If I set anti-bot.verifyV2.config-stage.max-wait-time, enable a proxy check under anti-bot.verifyV2.block-potential-proxies, or turn off login.anti-vpn.initial-connection-check.enabled, the plugin keeps its built-in defaults. Also, when I point anti-bot.alerting.webhook-botattack-start-file (or the end file) at a custom name, the template is still written to the default file name and never to my path. These options should take effect as written, and the webhook templates should be created at the configured paths, so configuration behaves the way the file suggests.

Reading XCordConfig, the verifyV2 max-wait-time lookup builds its key as "anti-bot.verifyV2.config-stage" joined with "max-wait-time" and no dot between them. That gives "anti-bot.verifyV2.config-stagemax-wait-time", a key that never exists, so the call always returns the fallback of 6000. The block-potential-proxies prefix and the initial-connection-check prefix fail the same way. Both end without a trailing dot, and comments beside them even say the suffixes are joined directly on. So proxy-check-1.enabled and initial-connection-check.enabled are looked up under fused keys and always come back as their defaults. The fix is to put the separating dot at the end of each prefix, matching how the other prefixes such as verifyV2Prefix and antiVpnPrefix are used. The misleading comments go away with it.

The webhook problem is separate. webhookAttackStartFile and webhookAttackEndFile are read from the alerting section. The sendDiscordWebhook calls just after them, though, pass the literal default names, and a comment admits this. So a user's custom path is stored but no template is ever written there. I'll pass the two fields instead. The example file keeps its fixed name because it has no setting of its own. The existing-file behaviour stays as it is: if the target file already exists it is not overwritten, so user edits still survive a restart.

I also have to check the config writer. The comment lookups keyed on "block-potential-proxies:", "proxy-check-1:" and "proxy-check-2:" should still find their lines once the keys are read correctly. A test should confirm that the comment about laggy players sits directly above "      proxy-check-2:" in the written file.

Tests need to fix both halves in place. In the config-reading test I'll add a verifyV2 block with config-stage max-wait-time 900 and proxy-check-1 enabled true, plus initial-connection-check enabled false under anti-vpn. Then I'll assert getVerifyMaxWaitTime is 900, isProxyCheck1Enabled is true and isInitialCheckEnabled is false. Each value differs from its default, so a regression back to the fused keys would fail the test. In the webhook test I'll write an xcord.yml that sets webhook-botattack-start-file to custom_start.json, then assert three things: the getter returns that name, the default attackstart file is not created, and custom_start.json holds the expected title and a null content. The end template has no override in that test, so it should still appear under its default name.

custom_start.json must be added to the list of files the test setup deletes. Otherwise a leftover from one run would be "already existing" and left untouched, which could hide a failure in the next run.